The plant repository has two overlapping ways to create or update a plant's reminder settings, and the flags are named differently in each: fertilizer/variant names in one, fertilizer-reminder/off-season names in the other. Callers have to guess which to use and what each flag means. We want one plant-creation entry point with consistent, self-explanatory parameter names across every view model.

Today `CreateReminderViewModel` calls `createPlantWithDefaults` in three places: the initial off-season update, the off-season toggle, and the fertilizer toggle. The smart fertilizer reminder view model instead calls `createPlant` with `fertilizerReminderEnabled` and `addedByVariantOption`. Both paths feed the same repository state, but the names hide that `addedByVariantOption` is really the off-season flag. I am settling on `createPlant` as the single entry point and giving it the parameters `isFertilizerReminderEnabled` and `isOffSeasonReminder`. That lets `CreateReminderViewModel` keep its named arguments unchanged and only switch the function it calls. Keeping `createPlantWithDefaults` as the survivor would mean renaming the more widely understood call instead. The gallery photo upload gets a clearer name in the same pass.

The risky part is the two calls that pass only `plantId` and `isOffSeasonReminder`. Whatever default `createPlant` uses for the fertilizer flag must match what `createPlantWithDefaults` did, or toggling off-season could silently reset the fertilizer reminder. I need to check that, and also check every remaining caller of the old name and old parameters elsewhere. Tests should pin three things. Toggling off-season leaves the fertilizer setting alone. The fertilizer toggle sends `isOffSeasonReminder` as `isRecommended == false`. An ERROR status still shows "Could not update off season state".